The multicast and socket readers resolve whatever class a received datagram or stream names before checking whether it is a SocketEvent. They should accept only the classes the suite's events actually carry and refuse anything else, such as a java.io.File, without answering.

Right now MultiCastReader wraps each received datagram's bytes in a plain ObjectInputStream and casts the result of readObject to SocketEvent. By the time that cast runs, the stream has already resolved and built every class named in the payload. A type check after readObject therefore comes too late. The restriction has to happen while classes are being resolved.

I'm putting a shared FilteredObjectInputStream in com.belnovio.io.socket rather than patching each reader. It overrides resolveClass and resolveProxyClass and allows only a short list of prefixes: the suite's own packages, java.lang, java.util, java.math and RMI remote stubs. Anything else throws InvalidClassException. Arrays are checked by their element type, and arrays of primitives such as "[B" pass.

Here the change is just the import and the swapped constructor. MultiCastReaderThread, SocketReaderThread, SocketReader and NamingService need the same swap. A test should send a request carrying a File and confirm that no answer comes back.